A Cocos game fails to start if the user leaves its screen while the game SDK is still getting ready. Suppose the SDK prepare is already running when the play screen opens, and the user switches away before it finishes. When the user comes back, the game should start. Today it probably never does: the screen stays stuck and the user has to back out and try again. The game should start as soon as the screen returns, whenever the prepare finished. A test should cover this case so it does not come back.

CosPlayActivity depends on CosEntry, which keeps its prepare state in a static status field. When a prepare is already under way as the screen opens, the activity probably waits for that prepare to report back instead of starting a new one. My suspicion is that the completion is acted on only while the screen is in the foreground, or is dropped when it arrives during a pause, and that nothing in onResume checks the state again. That leaves the game unstarted. I still need to confirm this in the activity and in CosEntry's callback path.

The fix I prefer is for the screen to treat the SDK becoming ready as state it checks, not as a one-time event it must catch. On resume it asks CosEntry whether the prepare has finished and starts the game if so. I do not want to keep the screen launching while paused, because that is the situation that goes wrong. I also do not want to trigger a second prepare on resume, which could race the first one. There are edge cases to handle. The prepare might finish while the screen is in the foreground, and that path must keep working. The game must not start twice if both the callback and the resume see readiness. The prepare could also fail while the screen is paused, and that still needs a look.

The test reproduces the real order of events with Robolectric. It sets CosEntry's static status to 2 through ReflectionHelpers, which I take to mean that a prepare is under way. It then builds and sets up CosPlayActivity with the tank battle key and name, pauses it, and calls CosEntry.prepareCocosPlaySDK(). After idling the main looper, it resumes the screen and waits until "cos_tank_battle" appears in the decor view. That pins down that the game starts after the return, but it does not check that it did not start before.